The princess event rewards hearts whenever a task is finished, but it keeps no memory of which tasks were already finished. Finishing or replaying the same painting again can therefore earn hearts again. Each event task should pay out its hearts only once, and this should hold across app restarts, since hearts unlock further tasks.

PrincessEventInfo holds the event's stored progress under "princess_event_info": the heart count, taskIdList and unlockedTaskIdList, with a task costing UNLOCK_HEART_COUNT (300) hearts. Nothing here records finishing a task. Whatever awards hearts on completion therefore cannot tell a first finish from a repeat. I'm adding a persisted finishedTaskIdList next to the other lists, initialised empty so a stored record without it still comes up non-null, though how the loader handles the missing field needs checking. I'm also adding recordTaskFinished, which returns false for an id already present. Otherwise it appends the id, calls save() the way updateTaskIdList does, and returns true.

Returning a boolean lets the caller check and record in one step and then call addHearts only on true. That beats a separate contains-then-add the caller could misorder. The completion path that awards hearts still has to be changed to use it; I'd probably find it where the painting result returns to the event. A test should pin that a first call returns true and persists, a repeat returns false, and the list survives reload.